The lazy provider that supplies parts for the photo scan screen no longer fits the host activity. It casts a data binding through a class the activity does not use any more, reaches the stubbed views through an accessor that is now nullable, and builds its receiver from a callbacks type the activity does not use. The provider should again supply the binding, the two stubbed layouts and the finish receiver in the same shapes the activity itself uses.

PhotoLazyProvider is a function object keyed by `mode`. Mode 1 takes `host.dataBinding!!` and casts it to `PhotoScanBinding`. Modes 2 and 3 inflate `linearStub` and `headerStub` through `host.binding` without a null check. Mode 4 builds `PhotoScanCallbacks.WeakRefReceiver`. The activity now types its binding as `ActivityPhotoScanBinding`, and it creates its own `similarReceiver` as `PhotoSimilarActivity.FinishReceiver(WeakReference(this))`. The provider has drifted from both of these. I will return `host.binding!!` directly for mode 1 so there is no cast, add `!!` before the stub access in modes 2 and 3, and build the same `FinishReceiver` in mode 4. That means replacing the old binding import with `PhotoSimilarActivity`. I am keeping the provider rather than inlining everything in the activity, because the activity now uses it for `lazyLinearBinding` and `lazyIconBinding`.

There is one edge case. The `!!` on `binding` throws if the lazy is read before the binding is set, so these lazies must only be read after the layout is bound. A stub can also inflate only once, and `lazy` caches the first result, which covers that. A test should check that modes 2 and 3 return non-null bindings after setup, and that mode 4 yields a `FinishReceiver`.